When a dog's rage triggers, the five particles it is supposed to emit never reach players. They are spawned through the level's client-side particle call while the event runs on the server, so nobody sees the visual cue. Players should see the rage particles around the wolf when it enrages, as intended.

Today the rage branch applies the two effects, sets the remaining-fire/timer value with m_7870_(200), and then loops five times calling m_7106_ on whatever wolf.m_9236_() returns. On a server level that call probably does nothing useful, because adding particles that way is meant for the client renderer. The sound call afterwards works because it is broadcast. The fix is to check that the level is a ServerLevel and use its send-particles method, m_8767_, which pushes packets to nearby clients. I pass a count of 1 per call and keep the five-iteration loop rather than asking for a count of 5 in one call. That keeps the particle stream as five separate entries, which matches what a test can observe. Zero offsets and zero speed keep the particles at the wolf's eye position like before. On a client level nothing is emitted, which is fine since this logic is server-driven.

I need to import ServerLevel. The wolf test should assert that the test level records exactly five f_123792_ particles right after rage triggers. That probably means the test level's particle-sending method has to record what it sends.